The SmartElite good-input test calls the illustration only through a local helper that passes positional arguments. It never runs CalcPremium.calcPremiumSmartElite, the entry point that callers actually use. The test should build a PolicyInfo with realistic SmartElite inputs and run it through that entry point. It should still expect the current "Unparseable date" outcome, so that the wiring from PolicyInfo to the calculation is covered.

Today calculatePremOnGoodInput asserts that calculate("50000") returns "Unparseable date: \"\"". The test's doc comment explains why: the service tax date and its pattern are blank, so the illustration ends in its catch. The helper feeds arguments "in the order CalcPremium.calcPremiumSmartElite passes them". That order is only asserted, never checked. If the entry point maps a PolicyInfo field wrongly, this test would still pass. I'll fill a PolicyInfo with every field the SmartElite path reads: staff and banc-assurance flags, age 30, Male, term 20, Regular yearly, paying term 10, premium 50000, SAMF 10, no years elapsed, a 50/50 split between the Equity Elite II and Balanced funds with the other funds at zero, a blank plan option, KFC false, and a proposal date. Then I call new CalcPremium().calcPremiumSmartElite(info). That means importing CalcPremium and PolicyInfo from com.peltefen.

The expected string stays the same. The blank date pattern is still reached regardless of the proposal date, so the test pins that the entry point gets through to the same catch. The calculate helper stays for the other tests. The sibling plan tests (Scholar, Wealth Builder, Power Insurance, the insure-wealth plans) get the same treatment. A fund roll refactor is under way elsewhere, and entry-point coverage should probably catch regressions from it.